The Robolectric activity tests keep repeating the same boilerplate: passing `activity.getWindow().getDecorView()` to every view lookup, and writing `await(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` for each expected toast. That noise hides what each test checks. The tests should read as plain steps, such as tap a label or expect a toast.

Right now, each test that taps a labelled view goes through `Views.tap(activity.getWindow().getDecorView(), "签到")`, fills a field through `Views.field(...).setText(...)`, and waits for a toast by polling `ShadowToast.getTextOfLatestToast()` inside `await`. The same shape appears in the integral, service, company, wallet, certification and personal-data tests. I want the shared test helpers to do this plumbing once. `Views.tap` should accept an `Activity` and find the decor view itself. A `Views.fill(activity, hint, text)` helper should cover field entry. `AppTestBase` should get an `awaitToast(text)` that wraps the polling. Then files such as `MineIntegralActivityTest` no longer need to import `ShadowToast`.

I'm keeping the behaviour the same. `awaitToast` has to poll exactly as the old lambda did, because the "签到成功" and "今天已签到" checks rely on the asynchronous server reply arriving first. Direct `ShadowToast` assertions that are not waits stay as they are, for example the WeChat-not-installed toast in the wallet test. A View-taking overload still needs a look wherever callers pass a sub-view such as a recycler.